The training share screen reports a share as successful as soon as the user taps a platform button (WeChat, Moments, QQ or Weibo), before anything has actually been shared. Anything listening for share success, such as rewards or completion tracking, gets triggered even when the user cancels or the share fails. Success should be reported only when the share really succeeds.

Right now each platform click branch in TrainingShareActivity calls the matching shareHelper method. It then posts a ShareSuccessEvent with a hard-coded type (0 for WeChat, 3 for Moments, 1 for QQ, 2 for Weibo) right away. The UMShareListener's onResult is empty, so the SDK's real success callback is ignored. I want to drop the immediate posts and post the event from onResult instead, working out the type from the SHARE_MEDIA value passed in. WEIXIN maps to 0, QQ to 1, SINA to 2, and anything else falls through to 3, which should be the circle/Moments case. I keep the same numbers so subscribers see the same values as before.

ShareActivity has the same flaw and needs the same fix. There it uses the named ShareSuccessEvent constants. Here I keep the raw numbers the activity already uses; they probably match those constants, but that is worth checking. What a test should pin down is this: cancelling or failing a share posts no event, a completed share posts exactly one event, and for each platform the type matches what the old click branch posted, along with the same fromTag.